The account verification page, opened with the code from the verification e-mail, cannot be used today. Nothing supplies its dependencies, so it has no way to check the code against the server, track, or route anywhere. Users who follow the e-mailed code should get their account activated and see the verified message. If the server refuses the code, they should be offered a choice to log in or to sign up, and the log-in choice should open the login screen. Until then, e-mail verification is a dead end.

UserAccountVerifyActivity calls AndroidInjection.inject(this) in onCreate and keeps all its collaborators in lateinit fields. These include the session interactor, the Rx schedulers, the binder, the routers, the thread and resource providers. The injector map in AppComponentImpl has no entry for this activity, so nothing provides those fields. Probably injection fails outright, or a field is used before it is set. The activity's click handlers now build intents through loginProvider and accountVerifyRouter, so those routers must really be wired.

I'll register the activity in the map next to FavoriteDeletedActivity and write a userAccountVerifyInjector in the same style as the other page injectors. The session interactor needs a Retrofit service for the activation-status endpoint. I'll create it with serviceFactory.createService against environment.baseUrl() using Authenticator.NONE. The user isn't logged in, and the e-mailed code travels as the Bearer header, just as the activation link's token does. The interactor gets dispatchers for its io work. The log-in and sign-up routers are LoginRouterImpl and SignUpRouterImpl, built from application.

The field names don't read naturally against their values: navigator receives tracker, and analyticsTracker receives mainRouter.get(). The activity's imports alias those types, though, so I'll match each field by its declared type rather than by its name. Whether featureFlags is read on this path still needs a look.

A test should run the real flow. Sign up, take the mailed token, and open the page through its router. The account status on the server should become "active" and the primary button should be hidden. With a code the server refuses, the status should stay "unverified", the secondary button should be visible, and clicking the primary button should start LoginActivity.